Several diagnostic helpers and the maps behind them are named after the tracker issues they were added to chase. Examples are a method called issue301 and maps such as ISSUE301_LAST, ISSUE278_UNTIL and ISSUE274_MODE. Someone reading the schedule runtime cannot tell from these names what the helpers do. The names also go stale once the issues are closed. I want them renamed after what they actually do, such as logging a train's drive state or tracing after a handover. Their behaviour, rate limits and log output must stay exactly the same.

In the schedule runtime, the tick path calls issue301 twice. It calls it once before the tick runs, passing whether a runtime exists and whether the train self-drives. It calls it again with keepsConsist false just before releasing schedule control when there is no runtime. The helper works out whether the train is moving: it has a target speed, a measurable speed, or power or steering on its controller. It checks the last logged time in ISSUE301_LAST. If fewer than 40 game ticks have passed, it returns, and otherwise it logs the whole drive state. The name issue301 says nothing about any of that. The surrounding comment even has to explain that it "logs the drive state". So I will call the method logDriveState and the map DRIVE_LOGGED_AT, since the map holds the game time at which each train was last logged.

I am only renaming identifiers. I will leave the "[issue301]" tag in the log message as it is. Whatever searches the logs for that tag keeps working, and it also keeps this a pure refactor with no change in output. For the same reason, the 40-tick window, the moving check and the early return when level() is null all stay untouched. Both call sites have to move to the new name. The method and map are private static, so nothing outside this class should reference them, though a search of the project is cheap insurance.

The same cleanup runs through the related classes. The portal crossing gets TRACE_AFTER_HANDOVER_UNTIL, traceAfterHandover and traceNoHandover. Steering gets LOGGED_STEERING_TAG, and ConsistNose gets PIN_CHORD. In each of them the log tags and rate-limit keys stay as they were. A test would only need to confirm that the drive-state line still prints at most once per 40 ticks per train, and only while the train is moving.